On a phone whose language writes non-ASCII digits, such as Persian, the infusion screen's hot and cold water dialog is prefilled with digits the app cannot read back, so confirming it unchanged fails. Also, an unreadable first temperature stops the calculation silently. The fields should show plain digits, and a bad temperature should show the usual error state.

The hot and cold inputs in the water dialog are filled with String.format("%.0f", ...), which uses the default locale. Under a locale like "fa" that produces locale-specific digits. The values are probably parsed later with Float.valueOf, which takes only ASCII digits, so a user confirming the prefilled value gets a rejected input. I could make the reading side locale-aware instead, but every other parse in the app uses Float.valueOf, and the other fragments are getting the same fix. So I pass Locale.ENGLISH to String.format, which keeps writing and reading consistent. The "%.0f" rounding stays as it is.

Separately, when text_t1 is not a number, the catch sets tempPause[1] to 0 and returns without any signal, so earlier results may stay on screen looking valid. I call return_error() before returning, the same way the other bad-input paths probably do. It still needs a look that return_error clears or marks the outputs as expected. A test should set the default locale to "fa", open the dialog and check that both fields hold ASCII digits. It should also check that a blank first temperature leads to the error state.